When an airport look-up in the route picker fails, for example because the services cannot be reached, the screen says nothing, and the user has no idea why no suggestions appear. The failure message carried in the view state should appear in the screen's snackbar.

Today the composable reads the current RalbeLiaViewState from the remembered state holder and builds a dispatch lambda around search. Nothing reads displayableMessage, so a failed look-up sets the message but it never reaches the user. The screen already has a snackbar host, and I want that host to show the message. I remember a snackbar host state V.X3_2 in the composer slot, using the same G/b0 pattern the state holder uses. Then I start a keyed effect through Z.d_2.f, keyed on current.displayableMessage, so it relaunches only when the message changes. Keying on the whole state would relaunch on every keystroke and cut off a snackbar that is still showing.

I wrap the suspend work in PendingSyncJob, which takes the state and the host. It probably has to skip a null message. That class needs a look to confirm it does. The test stops the server, types "Ham" until displayableMessage is non-null, and then checks that some remembered V.X3_2 has a currentMessage equal to the resource string.